The delete-confirmation dialog in StudentLeaveFragment's click handler uses local names like builder1 and alert11. They look like numbered copies and make the handler harder to read and maintain. The names should be plain and descriptive, and the dialog must behave exactly as it does now: same message, buttons and non-cancelable setting.

Inside the onClick handler, the code builds an AlertDialog with R.style.AlertDialogTheme. It sets the message "Are you sure you want to delete?", turns off cancelation, and adds a "Yes" button that dismisses and then carries on with the delete, plus a "No" button that only dismisses. It then creates and shows the dialog. The only problem is the variable names builder1 and alert11. The suffixes carry no meaning and suggest there are other builders or alerts nearby, which there aren't in this scope. I'll rename them to builder and alert.

This is purely a rename of locals inside one anonymous listener, so no other code can refer to them and nothing else in the project needs to change. I still need to check that no other local named builder or alert is in scope in the enclosing method that the new names would shadow. Runtime behavior is unchanged, so no new test is needed. A quick manual check that the dialog still appears with both buttons working is enough.